When a teacher gives a student full authority over an interactive courseware page before that page has finished loading, the authority is lost. The page loads, but the student still cannot touch or interact with it. The student stays locked out until the authority is sent again. Authority that arrives early should be kept and applied as soon as the interactive page is ready, so the student can use the page they were given control of. Silently dropping the grant leaves students stuck, and teachers have no way of knowing it happened.

In LegoWebController, onAuthStatusMessage acts on an authority status only when isPageReady() is true and the status differs from lastAuthStatus. If the page is not ready, the message is thrown away and lastAuthStatus is never touched. onPageLoad does replay lastAuthStatus through handleAuthStatusChange(lastAuthStatus, false) when it is not AuthStatusUnknown. But that only covers a status that was handled while an earlier page was ready. A status that arrives during loading never reaches it. That is the bug: full authority sent mid-load is never applied, so the web view's getCanTouch stays false.

The replay in onPageLoad already exists and already passes false so no toast appears. So the smallest fix is to record the incoming status in lastAuthStatus while the page is not ready, and leave everything else to that replay. I don't want to call handleAuthStatusChange early and queue work against a page that cannot take it. Several early messages collapse to the latest one, which is what the page should end up with. Once the page is ready, the existing check still ignores repeats, so recovery and the toast do not re-run. One edge case: a status stored before load matches lastAuthStatus afterward, so a repeat of it after load is ignored. That is fine, because the replay has already applied it. The comments in onPageLoad and onAuthStatusMessage that describe early messages as dropped need to be rewritten to say they are kept.

The test should attach a KeynoteWebView to a new LegoWebController and load an interactive KeynotePage. Then it sends AUTHORITY with AuthStatusFullAuth through onEvent before any page load, and only then drives getStatusPresenter().pageLoad. It should assert that the view eventually accepts touches. That pins down that the early grant survives until load and is applied there.